The notice screen always asks the server for notices belonging to a fixed test user, "张三", rather than to whoever is logged in. Every user therefore sees the same notices, and some see notices that are not theirs. The screen should request the notice list for the user who is actually logged in, the way the other CAS screens already do.

Right now getData in NoticeActivity posts to noticeInfoRestFul/getNoticeList with a loginName form field hard-coded to "张三". The comment above it even says the request does not depend on the logged-in user. The other CAS screens probably pass the real user's name, so the notice list is the odd one out. The existing helper for the current user is AccessClass and its getUserName, so I'll hold an AccessClass built from the activity and use that value in place of the literal. I'll also update the comment. Hard-coding a different value or threading the name in through the intent would just repeat the inconsistency.

One edge case is that getUserName may return null or be empty if no one is logged in. It is worth checking how FormBody handles a null value before relying on this. I also need to confirm that AccessClass can be built in a field initializer while the context is not yet fully set up, or move construction to onCreate. A test should check that the request carries the stored user name.